When a cut-paste queue task fails, the choice between the network dialog, the no-face dialog or no dialog depends on comparing the error code to bare numbers. Nobody can tell which failure each number means, and the mapping can drift from the codes the task sets. The wanted behaviour stays the same but should read in terms of the task's own failure meanings.

Today showCutPastFailDialog checks queueTask.getErrorCode() against literals. A code of 0 or -1 leads to showFailWithInternetCheck, a code of 1 leads to showFailWithNoFace, and any other code shows nothing. The numbers only mean something to whoever reads where CutPastQueueTask sets them. I want the comparisons to use that class's named failure codes: FAIL_CALLBACK and FAIL_OTHER_EXCEPTION for the network case, FAIL_BMP_NULL for no face. Then the dialog choice names the failure it reacts to. I'm keeping the if/else-if shape instead of moving to a switch or a lookup table, because the aim is only to make the mapping readable.

The risk is that the behaviour changes without anyone noticing. I still need to confirm that those constants exist on CutPastQueueTask and that their values match the current 0, -1 and 1. I also need to confirm the task really assigns them on those failure paths. The comment above the check still lists raw numbers and may be worth rewording.

A test should check each case. Each of the three codes must open its dialog, and an unlisted code must show no dialog.